The phone number fields don't compile against the shared form text field helpers. They still call the old `FormTextField` and `FilledFormTextField` with a `limiter` argument. The preview data still builds `InputField` with a `title` argument. The phone fields should use the current shared field API. The preview list should use the current `InputField` shape and not clash with other previews, so the forms module builds again.

`PhoneNumberField` and `FilledPhoneNumberField` currently pass their `textLimiter` lambda, a `(String, String) -> String` merge of old and new text, as `limiter` to `FormTextField` and `FilledFormTextField`. The shared helpers the rest of the forms code now calls are `textField` and `filledTextField`. Elsewhere they take `inputState`, and `textFieldWithError` takes a `valueMerge` argument; the password field, for example, passes `maxLengthPrefix(64)` as `valueMerge`. So the phone fields have to move to those names. They should keep passing the same `inputState`, keyboard options, actions and `rememberPhoneTransform` visual transformation. A new wrapper just to keep the old names would only add another layer to maintain, so I'd rather not add one.

The preview list also needs attention. `InputField` is read as `it.label` and `it.inputState` in the preview singletons, so its constructor argument is `label`, not `title`. I'm also renaming the top-level `items` to `previewItems`. The name is generic enough that it probably collides with something else in the package, and it should be clear that this list only feeds previews. Its three entries keep their meaning: an empty field, a full number, and a 7-digit value whose validator always returns Invalid. I still need to check who references `items`. A test, or a preview render, should confirm that `textLimiter` still trims input through `valueMerge` and that the always-invalid third field shows its error message.